In StoryActivity, the reading screen's root container is held in a field named `r_l`. The name says nothing about what the field holds, and it reads poorly wherever the reader's background theme is switched. Anyone maintaining the theme-selection code has to look up the layout id to learn that it is the main layout whose background changes. The field should have a clear, descriptive name. Behaviour must stay exactly as it is: the same background images and text colours for each theme choice.

StoryActivity declares a private RelativeLayout `r_l`. During setup it is bound to `R.id.main_rela_lay`. After that it is used only in the background-selection switch, where each theme case (`default_color`, `white_color`, `red_color`, `purple_color`, `grey_color`) calls `setBackgroundResource` with a mipmap and sets `chap_content`'s text colour. The problem is readability, not behaviour. `r_l` is an opaque abbreviation of "relative layout", and nothing in the name links it to the screen's main container.

I'm going with `mainLayout`, because it matches the layout id and describes the field's role rather than its widget type. I'll keep the field private and its type RelativeLayout, so nothing outside the class is affected. The id `main_rela_lay` stays as it is. Renaming the id would touch the XML and any other file that refers to it, and that is more churn than this cleanup needs.

The case labels are already misleading: `red_color` sets `bg_blue`, `purple_color` sets `bg_black`, and `grey_color` sets `bg_pink`. That mismatch deserves its own follow-up. I'm leaving the labels and resources alone here so the rename stays behaviour-neutral. Every use of the field has to change together, namely the declaration, the `findViewById` assignment, and each `setBackgroundResource` call. I'll search for `r_l` afterwards to confirm none are left. No new logic is being added, so the useful check is that the class still compiles and that each theme choice still produces the same background and text colour as before.